The transfer code logs download and upload failures through an unclear call, k.a.a.b, instead of the project's normal logging library. These failure messages should go through ordinary, readable debug logging like the rest of the app, so the code is easier to maintain.

In the Retrofit callbacks, both onFailure handlers log the failed entry's path and the throwable's message with k.a.a.b. The download handler uses entry.path and the upload handler uses file.path. After logging, each handler shows its failure notification only when the call is not cancelled and the user did not cancel. The name gives no hint of what it is. The related files swap their a.b calls for Timber.d, so I do the same here: I import timber.log.Timber and pass the same format string and arguments to Timber.d. A direct android.util.Log call or a new wrapper would break that consistency.

The throwable can be null. e?.message then yields null, and the formatter prints it as "null", which is acceptable. The cancellation checks and notification calls must stay exactly as they are. A test should confirm that a non-cancelled failure still shows the notification and that a cancelled call or a user cancel does not. Any other k.a.a references in this file, and whether a Timber tree is planted somewhere, still need a look.